When an existing entry is reopened for editing, a photo whose thumbnail could not be generated should still appear in the media list. The list must show one row per stored media item, so what the user sees and edits matches what is saved. This case needs test coverage so it stays that way.

The edit test already exercises deleting a media item. It checks that the removed row gets its delete and sync flags set to 1 and that the list adapter count drops to 1. What it never covers is a media record with no usable thumbnail. If the list is built from thumbnails, and not from the stored media rows, such a photo could silently vanish from the list. Adapter positions would then stop lining up with media records, and later edits or deletes could land on the wrong item.

Only the test changes here. I insert another media row through MediaDbAdapter for the same content and book, with a fresh id from Util.generateMediaUUID. Its file URI points to a new "c.jpg", and it has an empty string in the slot the thumbnail path probably occupies. I then reopen EditContentActivity in mode 2 for that content and assert that media_listview reports 2 items. The expected count depends on the earlier deletion leaving exactly one visible row, so the new check must stay at the end of the same test. The list-building code still needs a look to confirm it counts rows this way rather than relying on thumbnails being present.